The acceptor's callbacks (onAccepting, onConnected, onFailure, onStopped) run on its own accept thread. The controllers send commands on the main thread and take their locks in a different order, which risks a deadlock. The callbacks should reach observers on the main thread, and the acceptor tests should keep passing once they do.

Today the accept thread calls the observer directly. Observers therefore take the controllers' locks from a background thread, in an order that differs from the order used when sending on the main thread. I am moving every callback from the accept thread onto the main looper with a Handler, so observers always run where sending happens. The other way to fix this would be to change how the controllers lock, but that is spread across code I'd rather not touch.

Once the callbacks are posted, the tests break. Under Robolectric nothing posted to the main looper runs until the looper is idled, so the recorder's plain five-second poll would just time out. I'm making next() loop instead: idle the main looper, then poll briefly, and repeat a bounded number of times before giving up with null. The stop test also checks that no failure arrives after a requested stop. It used to poll the queue for 300 ms. That poll no longer works, because a late post would sit unrun in the looper. So I sleep for that long, idle the looper, and then assert the queue is empty. The tests still need to pin down the order of events and the quiet stop.